The forgot-password screen checks phone numbers through a helper class called `q` whose method `b` gives no hint of what it tests. Anyone reading the screen has to go elsewhere to find out what counts as a valid number. The check should go through a call whose name says it validates a mobile number exactly. The button enabling and the error dialogs should behave as they do now.

ForgotPwdActivity validates the phone number in two places. The text watcher enables tvGetCode only when the text is non-empty and passes q.b. Otherwise it sets the button selected and disabled. The click path shows the hint dialog for an empty number and "请输入正确的手机号" when q.b rejects the number. The `q` import from `f.f.a.a` is opaque, and so is the code comment that explains the rule in terms of q.b. The login screen, SetPwdPage1Activity and CinemaFormatter are moving from the same `f.f.a.a` helpers to the named `com.blankj.utilcode.util` classes, so I am doing the same here: RegexUtils.isMobileExact replaces q.b.

This should be a drop-in swap. I keep the TextUtils.isEmpty guard in both places, and I keep the selected/enabled pairing and the dialogs as they are. The comment also has to name the new call. Before I rely on the swap, I need to confirm that isMobileExact accepts and rejects the same numbers as q.b. A test should cover empty input, a well-formed number, a number with a wrong prefix, and a number of the wrong length. Each case should check the button state and which dialog appears.